Many job tests repeat the same five-line payment sequence: read the balance, tap Bayar on the inquiry result, wait for the receipt, then compare balances. The copies drift apart in small ways and bury each test's intent. The tests should state only how much a payment costs.

Right now, in the PLN prepaid test's purchase helper, the test records Jobs.balance(), clicks appCompatButtonBayar on the InqueryResultActivity, and awaits textViewSukses becoming VISIBLE. It then asserts that the balance fell by price plus the 2,500 fee. The same block appears in the BPJS, PGN, KTA, HP pascabayar, BNI, Kirim Tunai, Setor Tunai and admin-setting tests. Some copies capture the view first and others look it up inside the lambda. I want one Jobs helper that pays on a result screen, waits for the receipt and returns how much the balance dropped.

Returning the amount instead of asserting inside the helper lets each test keep its own expected figure, such as price + 2_500 or an admin fee read from preferences. The helper's wait must fail with the same "the receipt" message if the success view never appears. After the switch, android.view.View is no longer used here, so its import goes. The text from textViewShowStruk is still read after payment, so the helper must leave the activity open.